When the search results map fits its markers, the bottom area covered by the results panel is not fully accounted for, so markers can end up hidden under the panel. Also, clearing the results leaves a stale reference to the search location marker behind.

When I compute the area that marker bounds must fit into, I take the view height and subtract the covered bottom height minus twice verticalPadding. The sign is wrong. With a height of 1000, a covered height of 200 and padding of 20, that gives 840, so the usable area is taller than what is actually visible. Padding is meant to shrink the area on both edges, not grow it. The fix is to subtract the covered height plus twice the padding, which gives 760 for the same numbers. I also need to correct the comment's worked example so it matches the new formula. The 100 dp minimum through Math.max stays in place, so a very short view still gets a sensible bounds height.

Separately, the clearing path resets markers, selectedMarker and selectedItem but keeps searchLocationMarker. After a clear, that field probably points to a marker that is no longer on the map. I null it there too. A test should check the computed bounds height for a known height, covered height and padding, and check that the location marker reference is gone after clearing.